The retention offer on the product page cannot be wired the way the other product-page view models now are. It cannot be obtained through dependency injection, and the screen code expects a different name for its close-event stream and its check method. Its sharing setup also relies on an unclear call. I want the retention view model to plug into the injected product page cleanly, with a clear way to express whether the offer shows or is skipped.

Today RetentionViewModel takes CachedDataStore in a plain constructor, so nothing supplies it through Hilt. UpgradeViewModel is now becoming a @HiltViewModel with an @Inject constructor, so this one should match. I'll add those annotations and imports. The product route already calls retentionViewModel::checkIsNeedShow from its BackHandler, so I'm renaming checkRetention to that. I'm also renaming the events flow to closeEvent, which names what it signals. Anything else that still collects events or calls checkRetention needs a look. The timestamp StateFlow is built with SharingStarted.Companion.c(), whose meaning is unclear. I'll replace it with SharingStarted.Eagerly so collection of longFlow starts when the view model is created. That gives the store the most time to emit before the user leaves the page.

The initial value stays 0L, so first() can still return 0 if the store hasn't emitted. The existing logic treats that as "not today" and shows the offer, as its comment says. I'm keeping the show rules unchanged: never shown, shown on another day, or shown within the last ten minutes. I'm also adding a small sealed interface with Show and Skip objects, so the decision can be expressed as a typed outcome rather than a bare Any. The shared flow itself stays typed as Any for now. A test should confirm that Hilt can construct the view model. It should also check that checkIsNeedShow emits on closeEvent according to the day and ten-minute rules, including the 0L and null cases.